The gallery code is hard to read and maintain. The photo adapter, details screen, grid adapter and album screens use throwaway names such as fneww, nws, wr, w, fileName1, strname and getstr. They also cast every findViewById result by hand, and some branches look up a view into a local that nothing uses. Photoitem names its list of picture names as if it held ids, and setPsrcurl names its parameter as a description. Please tidy these names and the clutter so the code says what it does. What the app does must not change at all.

PhotoAdapter builds each grid cell, finds a cached thumbnail under the external storage path, and otherwise starts a DownloadImageTask. A click opens DetailsActivity with an intent carrying the title, ids, source and two parallel lists. The logic is fine for this job. The trouble is that almost every local has a name that tells the reader nothing. The thumbnail file name is fneww, the intent is nws, and the task's result is wr in doInBackground and w in onPostExecute. In saveImageToExternalStorage, the OutputStream is set to null and then assigned on a later line. DetailsActivity has the same habits: fileName1 and fileexist1 in onSwipeRight, strname in the download task, and an ImageView bmImage in three else branches that is looked up and never read.

I give each local the name of what it holds: fileName, intent, wrapper. The onPostExecute parameter takes the same wrapper name. The stream is declared where it is opened. In onSwipeRight I drop the 1 suffix so that branch reads like the onSwipeLeft branch, which already uses fileName and fileexist. That handler is a method of an anonymous class, so its locals may reuse the names of onCreate's locals, the way the left-swipe branch already does. In the download task, strname becomes fileName, and I have to update every later use of it in that method. The unused bmImage lookups go away.

The casts on findViewById only repeat the target type. I drop them in PhotoAdapter, GridViewAdapter, DetailsActivity, GalleryActivity and GalleryAlbumActivity. This only compiles because findViewById is generic, so I need to confirm the compile SDK and support libraries provide that form. Passing findViewById(R.id.image) straight to the DownloadImageTask constructor depends on type inference from the constructor's parameter. That works with a single constructor, but I still need to check that DownloadImageTask has no overloads that would make the call ambiguous. A mismatched layout would now fail at the assignment instead of at an explicit cast, which is the same failure in practice.

The model rename is the one step that crosses files. In Photoitem the list field, constructor parameter, getter and setter move from ppicidarray to ppicnamearray. GalleryAlbumActivity keeps separate picidarray and picnamearray lists, and this slot probably holds the names. Before I commit to the rename I need to read how getPhotoItems builds each Photoitem and confirm that. PhotoAdapter then calls getPpicnamearray. The intent extra key stays "picidarray", and I keep it on purpose. DetailsActivity reads extras by key, so changing the key would need a matching change on the receiving side, and that change is not part of this cleanup. setPsrcurl gets a psrcurl parameter, which lets me remove the doc comment that only explained the wrong name. getstr becomes getPhotoItems, and I update its one call site and the comment in GalleryAlbumActivity that mentions it.

Renaming the getters and setters is safer than leaving the old names as aliases. This is an app, not a library, so every caller is in the project, and the compiler will flag any I miss. Aliases would keep the misleading name alive. I still need to search for other users of getPpicidarray, setPpicidarray or getstr outside these files, such as other adapters or activities.

No behaviour should change, so the main check is that the project builds and the gallery works as before. A good test creates a Photoitem with distinct name and source lists and clicks a PhotoAdapter cell. It then asserts that the launched intent holds the name list under "picidarray", the source list under "picsrcarray", and the same title, picid, src and albumid as before. A second check should cover the swipe handlers and the adapter: a cached file is still decoded from the same path, and a missing file still triggers a download into the image view.